Every view lookup in the app wraps findViewById in an explicit cast to the widget type, for example (Toolbar), (DrawerLayout), (TextView), (LinearLayout), (WebView) and (CheckBox). The cast is repeated on each lookup in the activities and the list adapter. It is noise, and the IDE flags it as redundant, which buries warnings that actually matter. The lookups should read as plain assignments to the typed variable, with app behaviour unchanged. The cleanup should cover the detail screen and the other places that do the same thing, so the whole codebase is consistent.

In the detail activity, each view is fetched with an explicit cast in front of findViewById. The toolbar, the fab1 button, the drawer layout, nav_view1, the nazev title, the webv WebView and the schr_autor container all do this. The container is fetched separately in the author, series, ISBN, publisher, tag and format sections, again in the comment heading block, and the drawer is fetched again at the end of the navigation-item handler. One lookup even wraps the cast in an extra pair of parentheses. None of these casts changes what the code does.

They are redundant because findViewById on an activity, and View.findViewById, are generic and return a T that extends View. The compiler infers T from the declared type of the variable. The casts were probably needed once, when these methods returned a plain View, and were never removed. With the generic signature they only add clutter, and lint reports each one as a redundant cast.

I'm simply dropping the cast and keeping the typed local, e.g. assigning findViewById(R.id.toolbar) straight to a Toolbar. One alternative would be to cache schr_autor in a field instead of looking it up in each section. That changes structure and lifecycle assumptions, so it is not a pure cleanup, and I'm leaving it alone. View binding would be the bigger alternative, but it touches layouts and build configuration and goes well past the stated goal. The variable types, call order and the comments about section ordering all stay exactly as they are.

The inference only works where the result is assigned to a typed variable or used where the target type is known. Every site here assigns directly to a local of the right type, so inference is clean. If an expression called a method on the result inline, T would resolve to View and the widget-specific call would fail to compile. I'll keep that in mind, but none of these sites does it. Runtime behaviour is the same either way. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

The same pattern shows up elsewhere, and I'm treating it the same way for consistency. In the main activity that covers the SearchView, toolbar, fab and navigation view, plus the DrawerLayout lookups in onBackPressed, onActivityResult and the menu handler. The cursor adapter has the same thing on view.findViewById for its row TextViews and the rating container. The settings activity has it for its toolbar, fab and the CheckBox lookups in both saveprefs1 and readprefs. Other files probably follow the same pattern, and I'll search the project for remaining "(… ) findViewById" casts. This relies on the project compiling against an SDK level and support library where these methods are generic, which needs a check in the build configuration before I proceed.

No new behaviour needs a test. The real check is that the project compiles without new warnings and that the existing screens still open. On the detail screen, the sections should appear in the same order, and the drawer should still close after a menu selection. In settings, the checkboxes should still save and restore their values. A quick instrumented smoke test that launches each activity would pin down that no lookup now resolves to the wrong type.